The feedback screen can only be opened by code that references its class directly, so other modules or links that navigate by path cannot reach it. It should be reachable through the app's ARouter path-based navigation at "/app/feedback2", like the other screens being registered.

Today FeedbackActivity, which collects contact and advice text, writes it with device and logcat data to a file and uploads it, has no route registration. Callers have to build an explicit Intent against the class, which ties them to this module. Several sibling screens, including WebViewActivity, NotificationActivity and CameraUpgradeActivity, are getting ARouter route paths at the same time. I want this one to follow the same pattern so navigation is uniform.

The annotation approach is better than adding a hand-written lookup table because ARouter's annotation processor generates the mapping at compile time. I add the Route import and annotate the class with path "/app/feedback2". The "2" suffix probably avoids clashing with an existing "/app/feedback" registration, and that still needs a look. The module also has to have the ARouter processor configured, which I should confirm in the build setup. Existing explicit Intent launches keep working unchanged. A test should check that navigating to "/app/feedback2" resolves to FeedbackActivity.